The list adapters carry small redundancies that make getView harder to read. Each one copies the already-final position parameter into a separate final local just so click listeners can use it. Some also cast findViewById results to View when they are already Views. The aim is a tidier codebase with the same behavior: rows still report their own position through the adapter callback with the same action codes, and no visible change for users.

In ActivityProcessListAdapter, getView declares `final int index = position`, and the two click listeners pass `index` to `adapterCallBack.adapterCallBack` with `AdapterCallBack.gotoMap` and `AdapterCallBack.gotoContactDetail`. The parameter is already declared `final int position`, so the anonymous listeners can capture it directly and the copy does nothing. Each bind builds a fresh listener, so capturing `position` gives the same value `index` had, and a recycled row still reports its current position. The `(View)` casts on `userView` and `locationView` are no-ops because findViewById already returns View. The `(TextView)` casts stay, since those narrow the type.

Other adapters share the same pattern and need the same cleanup. In TopicCommonListAdapter, PrizeListAdapter and HomeDecorationListAdapter I also want to replace the bare numbers 10000, 10003 and 10004 with the named AdapterCallBack constants gotoDetail, exchangePrize and delete. That is only safe if those constants hold exactly those values, so I still need to check that before swapping. A few related spots get tidied in the same pass: a redundant ImageBo cast, and a list item in PicGridViewAdapter misleadingly named `map`. There is no behavior to change, so the things to verify are that the code compiles and that a click still delivers the tapped row's position and the unchanged action code to the callback. That includes a row reached through a recycled convertView.